The role info that the SDK reports sends the server name under both the server-ID key and the server-name key, so the backend never gets a real server ID. Also, the mix domain is still reached over plain HTTP, while the user and pay domains use HTTPS. Both should be corrected.

Right now `Constant.SERVER_ID` holds the string "server_name", the same value as `SERVER_NAME`. Any map or request built with these keys probably has the server ID written under "server_name". It then either gets overwritten by the name or clashes with it, depending on the order of the puts. The fix is to give `SERVER_ID` its own key, "server_id", the way `ROLE_ID` and `ROLE_NAME` already differ. I still need to check every caller that reads or writes `SERVER_ID`. If some code read the server ID back out under "server_name" and was relying on the collision, it will change behaviour. The backend must also accept "server_id".

`LY_DOMAIN` is the only one of the three domains still on `http://`. Switching it to `https://` puts it in line with `USER_DOMAIN` and `PAY_DOMAIN`. It only works if the mix host serves TLS, and any cleartext-traffic config that existed for it may no longer be needed. A test should pin down that `SERVER_ID` and `SERVER_NAME` are different keys, and that a role payload carries both values.